Several activities reach their own methods by casting a stored `context` field to `Activity`. Examples are `overridePendingTransition`, `getResources` and `findViewById`. The activity already is that object, so the cast adds noise and ties behaviour to whatever the field holds. These calls should go straight to the activity itself, with no change in behaviour.

In OnlineReservePage, the base colour for the day count is read through `((Activity)context).getResources()`. The back transition in `backBtnClick` goes through `((Activity)context).overridePendingTransition`. Both go through the `context` field, but the class is itself an Activity. If that field holds this activity, the cast does nothing. If it ever holds something else, the cast could fail or act on the wrong activity. Calling `getResources()` and `overridePendingTransition(...)` directly is shorter and always targets the running activity. The same pattern appears in ServiceSelectPage, SingleDoctor, DoctorNewSchedule, Root and the DoctorReserveFragment, so I'll clean those up the same way. Where `android.app.Activity` is no longer used, I'll drop the import, and I'll remove comments that describe the cast.

The animation must still run right after `finish()`. The colour lookup must return the same `R.color.baseColor` value, which the existing `Log.d` makes easy to check. A test should confirm that pressing back still finishes the activity with the slide_in_right/slide_out_left transition.